BindUserInfoRequest uses utility classes with unreadable names, p1, r_2 and t_2, to uppercase the phone model and brand and to build its toString output. The file is hard to read and maintain, and it is out of step with the other request and model classes being moved to the standard library calls. Use the standard utilities here too, with the same behaviour.

Right now the constructor passes DeviceInfo.getPhoneModel() and getPhoneBrand() through p1.H3, and toString calls r_2.d0(this, t_2.SHORT_PREFIX_STYLE). The names tell a reader nothing. The same r_2 and t_2 imports show up in LoginRequest, UpgradeInfo and many other request classes, and those are being moved to Apache Commons Lang 3. The SHORT_PREFIX_STYLE constant points to a reflection-based ToStringBuilder, so I'll use ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. I'm treating p1.H3 as StringUtils.upperCase, because it is applied to model and brand names. I should check that mapping before relying on it. StringUtils.upperCase returns null for null input, which matters if DeviceInfo can return null. Whether p1.H3 did the same still needs a look.

I'm keeping the scope small: only the imports and those three call sites change. sysVersion and isSystem stay as they are. A test should build a request under a stubbed DeviceInfo and assert that phoneModel and phoneBrand come out uppercased, that null stays null, and that toString starts with the short class-name prefix and lists the fields.